Refreshing a single icon pack's stored data is not a single step today. Its icon rows, or the whole pack when it is uninstalled, cannot be swapped or dropped together, so a failure partway can leave stale or missing icons. I want the icon pack store to replace a pack's icons, record a new pack, and remove a pack with all its icons, each as one all-or-nothing operation.

Right now the icon pack DAO only holds the database handle and its adapters. Nothing in it clears one pack's rows in app_icon_2 or takes a pack out of icon_pack_2 along with its icons. The other DAOs are gaining replace methods that run inside one write transaction through h2.c_2.O with the database, and the icon pack side should match. When a pack updates, I delete its app_icon_2 rows by icon_pack and insert the new list through appIconAdapter, all within the same transaction, so a reader never sees a half-filled pack. Unlike apps, shortcuts or contacts, icon rows have no user-set state such as favourites or order, so a plain delete-and-insert is enough and there is nothing to merge back.

Removal deletes from app_icon_2 first and then from icon_pack_2, keyed on packageName. Each prepared statement is closed in a finally block. Inserting a pack goes through iconPackAdapter in its own transaction. The callers that react to pack installs and removals still need to be wired up. A test should check three things. Replacing one pack's icons leaves other packs untouched. Removing a pack clears both tables for that pack only. An empty icon list leaves the pack with no icons.